The Parcelable creators that decode objects field by field, such as the one for the barcode calendar date-time, use a parcel reading helper whose name and method names do not match those used elsewhere. This creator should use the common reader and its names for reading ints, booleans and strings, skipping unknown fields and checking the end position. Decoding must not change.

Today the creator loops over field headers. It takes the low 16 bits of each header (65535 & header) as the field id. Ids 2 to 7 go to ParcelReader2.readInt for year, month, day, hours, minutes and seconds, id 8 to readBoolean for isUtc, and id 9 to readString for rawValue. Any other id goes to skipUnknownField. After the loop, ensureAtEnd is called with the end position read at the start. Then the values are copied into a new Barcode$CalendarDateTime. I am moving every call to ParcelReader. Skipping and the final check become skipField and checkEnd. This is only a rename, so each case must still store into the same variable, the default branch must still skip and not reject, and the end check must still get the same end value.

The naming across creators is not yet consistent. FlagCreator calls ParcelReader.skipField but ParcelReader.ensureAtEnd, while AddressCreator stays on ParcelReader2 and uses readHeader, skipField and checkEnd. I still need to confirm that ParcelReader really exposes checkEnd and skipField with this argument order. The header read at the top of this method, above the loop, also needs checking so the whole method uses one reader. A test should parcel a date-time with every field set, plus one with an extra unknown id, and check that every value comes back unchanged and the end check passes.